SyncService sends its local broadcasts through an opaque helper, `a_2.b(...).d(...)` from `o1.a_2`. The intents it sends are "update-lecture", "update-exam" and the coaching-card and coaching-listing refresh intents. From the code alone, no one can tell that these are in-app broadcasts, or what the calls do. Similar opaque calls turn up in other screens and activities. The sync code should use the standard AndroidX local-broadcast API under its real names. Behaviour must not change: the same intents, with the same extras, still reach the same receivers.

Right now SyncService imports `o1.a_2`. In three places it calls `a_2.b(Application_Schoox.getInstance()).d(intent)`. The first sends "update-lecture" with a "progressObject" extra once a lecture is matched. The second sends the four coaching refresh intents after every parsed or unparsed response. The third sends "update-exam" with an "examProgress" extra for each entry in `getUpdateExams()`. The names are unclear, but the way they are used fits the local broadcast manager. Other places already use `LocalBroadcastManager.getInstance(...).d(...)`, and `o1.a_2.b(ctx).d(...)` appears next to intents such as "start-sync". So `b` is `getInstance` and `d` is `sendBroadcast`. Receivers registered through `c(...)` probably map to `registerReceiver`.

The fix is a direct substitution. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(Application_Schoox.getInstance()).sendBroadcast(...)` with exactly the intent each site builds today. I'm not switching to global broadcasts or an event bus, because the receivers in other classes register through the same local manager. The delivery path has to stay identical: same action strings, same extra keys, same context.

Once nothing in this file references `o1.a_2`, the old import goes. I still need to check whether any other code depends on that class, and whether the AndroidX localbroadcastmanager artifact is declared as a dependency. The other screens need the same cleanup, so that the senders and the registered receivers match. A test should check two things. A receiver registered for "update-exam" or "update-lecture" must still get the intent with its extra after a sync. All four coaching intents must still fire whatever the response outcome.